The player's install and playback classes type their Compose state holders with an unclear name, M.b0_2, instead of Compose's own MutableState. That makes the APK install flow and the player coroutines hard to read and check against Compose APIs. The fields, constructors and locals should use the real Compose state type, and the behaviour should not change.

ApkInstallCoroutine stores $apkFile, $installAllowed and $installState as M.b0_2. It reads the APK file through getValue() in k(). It only installs when the allowed flag is true and a downloaded file exists; otherwise it returns with no side effects. The unclear type hides the fact that these are Compose MutableState holders created by the composable that starts the coroutine. I plan to import androidx.compose.runtime.MutableState and retype the three fields, the constructor parameters and the local in k(). I keep names, parameter order and the install guard as they are. This is a type rename only, so callers passing the same objects should still compile, provided M.b0_2 really is that type, which I still need to confirm.

The same retyping has to happen in the sibling classes that pass or share these states: ApkDownloadAction, InstallScreenContent, InstallStatusContent, InstallStatusText, PlayChannelCoroutine, PlayerStateCoroutine and PlayerDisposableEffect. The last one also needs its M.I_2 cast replaced with DisposableEffectScope. A test should check that the install still starts only when the allowed flag is true and a file exists.